Several screens, including the logout activity, hand their view model to the data-binding layout under the hard-coded variable id 14. That number is generated and can shift whenever layout variables change, which silently breaks binding. The view model should be bound by its name so binding survives regeneration.

Right now LogoutActivity inflates activity_logout through DataBindingUtil, creates a RefreshViewModel, and calls setVariable(14, viewModel). The comment beside it calls 14 the binding's variable id. That id comes from the generated BR class, and nothing ties the literal to it. If a layout variable is added or renamed, the numbering can change. Then setVariable probably just returns false, the view model never reaches the layout, and nothing fails loudly. The same literal sits in PinFragment, LoginFragment, NewTransferFragment and a number of other fragments, so I want to fix them all together.

I'll import androidx.databinding.library.baseAdapters.BR and pass BR.viewModel in place of 14. That lets the compiler resolve the id from the name. The comments explaining the magic number can go. I keep the generic ViewDataBinding with setVariable instead of moving to the typed binding setter, because that would mean touching every binding type.

I still need to confirm that each affected layout declares a variable named viewModel. Otherwise BR.viewModel would not exist or would not apply to that layout. The loader wrapping and onAction flow stay as they are. A test should check that setVariable returns true for the logout binding, so a future id change shows up as a failure.